The map tab tests leave some behaviour unchecked. Nothing verifies that tapping the map next to a unit closes the unit's open info popup. Nothing verifies that direction arrows are drawn along a track line and disappear when the user turns off the direction layer. The tests can also be flaky: the periodic unit refresh can move units while a test is running. I want the map tab tests to cover both behaviours and to keep units exactly where the test places them.

The tests open the map tab through openMapTab, which restarts with the stored demo login, starts the splash and main activities, and switches to the map. Automatic update is not touched, so the periodic refresh can reposition units in the middle of a test. That would make tap coordinates and popup assertions unreliable. I set MainPrefs.INSTANCE.setAutomaticUpdate(false) right after the login restart and before the activities start, so the preference is in place when the map starts refreshing.

In the popup test, the track fragment is already confirmed as the popup. I add a tap at a point beside the unit, GeoPoint(55.703, 37.505), and assert that map.isInfoWindowVisible() becomes false. This fixes the rule that a tap off the unit dismisses its window. The point has to be close but clearly outside the marker's hit area. I need to check that location against the demo unit positions so it doesn't land on another marker.

In the track test, the parking toggle is already checked. Direction arrows are probably added lazily when the map draws, so I force a draw of track.mapFragment.mapView onto a bitmap-backed Canvas sized to the view. Then I assert that some overlay, flattened through the existing overlays helper, is a DirectionMarkersClusterer. After clicking R.id.track_direction, I assert that none remain. This needs an import of DirectionMarkersClusterer, and probably Canvas and Bitmap too if the file doesn't already have them. If the view has zero size under Robolectric, createBitmap would fail, so the map's width and height need a look.